The media library code refers to a URL type by the name `Url`, while the shared utility class lives in `com.altarel.util` under the name `URL`. MediaUpdateCallback and the classes around it (cloud devices, download tasks, parsers, share helpers) need to use that shared type consistently, so they compile against it. This also lets the URLs passed through property maps, callbacks and signing agree on a single class. Behaviour must not change.

In MediaUpdateCallback, `Url` appears in several places: the `fallbackBao` field type, a constructor parameter, the cast of `hashmap.get(MediaItem.assetUrlKey)`, and the value that `RequestAuthenticator.generateSecureUrl` returns. That last one is used only when `applyFallback` is set, the device kind has bit 0x10, and the URL is non-null. If signing returns null, the unsigned URL is kept. The project now uses `com.altarel.util.URL`, so I import it and switch each use to `URL`. I don't add a local alias or wrapper. Keeping both names would leave two types moving through the same property maps and would break the casts.

The cast has to match exactly what the producers put into the map. NimbusDevice and RequestDispatcher store `new URL(...)` under their keys, so readers casting to `Url` would fail at runtime. This means every producer and consumer has to change together. That includes AbstractDownloadTask, MediaItemParser, MediaInfoRequest, ContactsShare, and probably other files I still need to search for. RequestAuthenticator's signature probably needs to take and return `URL` as well, and I should check that. None of the control flow changes. A test should check that a map holding a `URL` under `assetUrlKey` reaches `onMediaItemUpdated`. It should also check that the secure URL replaces the plain one only when it is non-null, and that the plain URL is kept otherwise.